The second photo joiner screen is hard to maintain and has two visible faults. Its ad and Glide code uses calls and types with unclear names instead of the documented Mobile Ads and Glide APIs, so it is hard to read and check. In swap mode, finishing or cancelling a swap clears the dashed highlight from the wrong slot, so a stale border stays on the slot that was marked. Saving a joined image also never closes its output stream. The banner, interstitial and image loading should behave as before, highlights should clear correctly, and saves should be complete.

Today the fragment loads a banner and an interstitial through calls like `J1.g_2.a_2().g()`, `mAdView.b(...)` and `K1.c_2.f(...)`, with callbacks overriding methods named `a`, `b`, `c` and `e`. The Glide listeners use `.y0(...)` with a `p1.e_2` object, and there is an import of `Z0.q_2` for the failure exception. These names are unclear, so I can't easily confirm which callback is which. The load callback's `a` logs an error and nulls `interstitialAd`, and `b` stores the ad. On the full-screen side, `b` finishes the activity if the dialog is open, `c` logs a show failure, and `e` clears the reference. I'll express all of this with the public names: `AdRequest.Builder().build()` and `loadAd`, `AdManagerAdRequest` with `AdManagerInterstitialAd.load` and `AdManagerInterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`), `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods, `setFullScreenContentCallback`, and `show`. The behaviour stays the same: the ad is still requested once per view creation, a failed load still leaves the field null, and the exit dialog still finishes directly when there's no ad.

For Glide I'll use `.listener` with a `RequestListener<Drawable?>`, implementing `onResourceReady` and `onLoadFailed`. The parameter types become `Target`, `DataSource` and `GlideException`. Parameter nullability has to match what the Glide version in the project declares, because otherwise the overrides won't compile. The sibling `PhotoJoinerFragment` is getting the same nullability adjustment. The bodies stay as they are: they clear the slot frame and dismiss the progress dialog.

The swap bug is a wiring mistake. Going by what the Glide callbacks clear when an image loads, the first image's frame is `linearLayout2` and the third's is `linearLayout3`, and the second is probably `linearLayout4`. In the swap handlers the cleanup is crossed. The branch before `secondSelectionState == 1`, probably the first-slot branch, clears `linearLayout4`. The second-slot branch clears `linearLayout2`, and the third-slot branch clears `linearLayout4`. In the later handler, the second-slot branch clears `linearLayout3` and the third-slot branch clears `linearLayout4`. The result is that the marked slot keeps its dashed border, and some other slot loses its background. I'll map each branch to its own slot's frame: first to `linearLayout2`, second to `linearLayout4`, third to `linearLayout3`. I'm only fixing which frame is cleared. The state flags and `swapMode` reset stay as they are.

In the save path, `bmp.compress(Bitmap.CompressFormat.JPEG, 70, outStream)` writes the file, but the stream is never closed. That holds a descriptor open and can leave buffered bytes unwritten, so the saved JPEG may be truncated when it is shared or opened by the editor. I'll call `outStream.close()` right after compress, inside the existing try. An IOException from close then lands in the existing catch.

The same ad and Glide migration is needed in `PhotoJoinerFragment3` and `PhotoJoinerFragment4`, along with the stale callback name in Fragment3's doc comment. The remaining photo joiner code probably needs a look for the same unclear calls. Once all fragments have moved over, the imports of the unclear packages can go.

A test should check three things. First, for each slot, marking it and then tapping either another slot or the same one leaves no dashed background on the marked slot's frame, and leaves the other frames untouched. Second, a saved joiner image decodes fully as a JPEG. Third, with the interstitial failing to load, confirming exit finishes the activity, and with a loaded ad, dismissal finishes it only while the dialog is still showing.